Across the codebase, many continuation classes build the completed-value wrapper by calling the Result constructor directly, and not all of them use the same Result type. The wrapping of finished suspend values should come from one shared place, so it behaves the same everywhere and can be changed in one spot.

In LoadContinuation2, invokeSuspend calls owner.getAgentsCount(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed through unchanged. Otherwise the value is wrapped with new Result(agentsCount), using kotlin.Result. The same pattern is repeated in about a dozen sibling continuations across agents3, channel2 and tasks. One of them, SuspendStepD, imports app.ui6.Result rather than kotlin.Result. So the "wrap a finished value" step is copied everywhere and is not even consistent about which type it uses.

I'm routing every one of these through a single static ResultBox.box in app.continuation and replacing the kotlin.Result import. The suspension check itself stays as it is; only the wrapping call moves. ResultBox.box has to produce whatever callers currently unwrap, probably kotlin.Result, and the SuspendStepD caller needs a look because its type changes. The remaining continuations not in view should get the same treatment. A test should pin down two things: the suspended marker is returned identically, and a completed value, including null, comes back boxed and unwraps to the same value.